The recharge screen, like several other screens, calls the blankj utilcode helpers through short, meaningless class and method names such as a0_2.a(...). Nobody reading the code can tell that these calls turn dp values into pixels for the amount grid spacing and the banner indicator sizes. The library's documented, readable API should be used instead, consistently across the affected screens, so the layout code is understandable and maintainable. The pixel values and on-screen behaviour must not change.

In WalletRechargeActivity the amount RecyclerView's Divider gets its height and width from a0_2.a(10f). The banner indicator gets its width from a0_2.a(13f) and a0_2.a(6f) and its height from a0_2.a(3f). From how these calls are used, a0_2.a is probably the utilcode dp-to-px conversion. The public equivalent is SizeUtils.dp2px, which takes a float and returns an int, so it fits these setters without casts. Before I swap the calls everywhere, I need to confirm that a0_2.a really does the same rounding as dp2px. The alternative would be to keep the odd names and wrap them in a local helper, but that only hides the problem. Using the library's real names makes every call site self-explanatory.

I'm leaving the indicator margin alone. It already uses BannerUtils.dp2px(24) cast to int, and changing it isn't needed for this work. The colour resources passed as raw integers are also out of scope. Only the import of a0_2 is replaced with SizeUtils; ObjectUtils stays.

The same pattern shows up in RechargeRecordActivity, IntegralGoodsDetailActivity, NewHomeFragment and GiveGoodsDetailActivity. In NewHomeFragment, z_2.c() also becomes ScreenUtils.getScreenWidth(). In GiveGoodsDetailActivity, p_2.g becomes GsonUtils.toJson and a_2.k becomes ActivityUtils.startActivity. I also need to check that u_2 maps to ObjectUtils. Any remaining users should be found with a project-wide search. A quick check on device should confirm that divider spacing and indicator dimensions look unchanged on a couple of screen densities.